The ranking screen for the "Yb" board (PhbYbActivity) still observes its ShopViewModel results with a callback type and an ApiResult class that the other mall screens no longer use. Its sibling ranking, wallet, withdrawal and VIP screens are moving to the standard lifecycle observer and a single shared ApiResult. This screen should match them, so it builds and behaves consistently against the same view model.

Right now PhbYbActivity registers on getViewModel().getResults() with an arch.lifecycle.ResultCallback whose method is onResult, and it types the payload as app.core.common.mvvm.model.ApiResult. The sibling activities in this package (PhbActivity, PhbNbActivity, NewYxdWalletActivity, TxActivity, VipActivity) are all switching to androidx.lifecycle.Observer with onChanged, and to app.mall.core.module.net.ApiResult. If getResults() now emits that shared ApiResult, this screen would no longer compile, or it would be typed against the wrong class.

I keep the body of the callback unchanged. Code 1 fills the list and the podium, and any other code shows the server message and leaves both alone. I only change the observer type, the method name and the imports. I still need to check that the shared ApiResult has the code, message and data fields this body reads. I also need to check that any adapter refresh here uses the standard RecyclerView method names, as the siblings do. A test should confirm that a code-1 result updates the list and that any other code only toasts the message.